When a board has no subjects for a newly chosen class, the search dialog's subject lookup seems to get stuck: the loading spinner can stay up. Searching then gives no clear feedback. The dialog should close its wait once the empty answer arrives, and search should show the "Please Select a Subject to search." toast.

The existing search test only covers the happy path. It picks a class and board, gets Chemistry with seven papers, and then ends. I want the same dialog to handle a board that returns no subjects for "10th" under "Federal Board". The likely cause is that the loading dialog is dismissed only when subjects arrive. With an empty or failed answer it probably stays up, and the subject picker keeps stale or empty state. Other screens have the same pattern: the offline settings save, the subject list on leaving while a request is in flight, an unknown board, and an empty classes answer. So I'd make every response path dismiss the dialog, not only the success branch.

The test should re-pick class then board in the same dialog. It should wait until ShadowDialog.getLatestDialog() is no longer showing, then click R.id.search and check that lastToast() is exactly "Please Select a Subject to search." This pins down two things. The wait really ends, and the empty subject list blocks searching instead of reusing the earlier Chemistry pick.